On the my-order list, a pull-up that fails or returns an empty page still advances pageIndex. Later pull-ups then skip pages. A failed request also leaves the refresh indicator spinning. Every pull-up should retry the page that did not load, and the indicator should always close.

Right now onPullUpToRefresh sets flag to false and increments pageIndex before calling RequestMethod.MyOrder, and nothing ever moves it back. When the response has an empty list, the handler only shows the "数据加载完毕" toast and calls lv_myorder.onRefreshComplete. The next pull-up then asks for a page further on still. When state is false, the handler shows the server message but never calls lv_myorder.onRefreshComplete, so the spinner stays up. I'll decrement pageIndex in both the empty-page branch and the failure branch, but only when flag is false. A pull-down resets the paging itself, so rolling back there would be wrong. I'll also call onRefreshComplete in the failure branch. Deferring the increment until success would be tidier, but the other list screens share this same increment-first pattern and get the same fix, so I'll keep them uniform.

A test should pin down a few things. A failed pull-up followed by another pull-up requests the same page number. Repeated empty pull-ups don't drift pageIndex upward. A pull-down failure leaves pageIndex alone. The indicator completes on every path. The comment in onPullUpToRefresh also needs updating.